After clearing the cache from Settings, opening a shop list fails because the cached service categories are gone. The list should still open and show its shops with an empty service filter. The filter should come back once the next splash has re-cached the services.

ServiceFilterMenu builds three columns and, for each index up to 3, reads serviceList.get(i). When CacheUtils.clearCache has wiped the "ShopServiceBean" serializable, serviceList is probably empty or shorter than three entries. Then get(i) throws and the shop list screen never comes up. The existing code already copes with an empty column through AppUtils.isNotEmpty(stringlist). So the smallest fix is to treat a missing index as a null column, using i < serviceList.size(). Building a fake service list or refusing to open the screen would be heavier and would hide the real state. With this guard each column falls back to its default "全部" tab.

The test should clear the cache and assert that SerialCacheUtils returns null for "ShopServiceBean". It then opens list "c2" and checks that both shops and their addresses appear in rows, and that the tabs read "全部 | 全部 | 全部". After cacheServices(), a freshly opened list should show "美食 | 全部 | 全部", which proves the filter recovers.